The recording service keeps a field called "previous location" that actually holds the first fix of the session, and the direct distance is measured from it, so the name misleads anyone reading the code. The service also carries speed and accuracy bookkeeping that the session record probably already tracks, while it has no state for climb. It should track cumulative ascent and vertical speed for each session, cleared whenever a new session starts.

Today `previousLocation` is cleared in the reset block and set to a fix in two places: by the location router on the first recorded fix, and by the state updater when it restores the last point. The router then uses it for `session.directDistance`. It is really the session's starting point, so I rename it `startLocation` in all three places. `maxSpeed`, `lastSpeed` and `lastAccuracy` on the service look redundant, since the router already updates `session.maxSpeed`, `bestAccuracy` and `worstAccuracy`. Before I drop them, I still need to check for any other readers. `lastFixTime` and `lastPointTime` go in the same way, replaced by `fixCount` and `lastAltitudeNanos`. In their place I add `ascent`, `ascentReference` and `verticalSpeed`. `lastAltitude` changes from float to double so that altitude differences keep their precision. Any code that reads it as a float has to be reviewed.

When a new session starts, the reset block must clear `startLocation` and `currentLocation`, set `ascent` to 0, and set `ascentReference`, `lastAltitude` and `verticalSpeed` to NaN, meaning "no value yet". The comment there still talks about speed and accuracy, so it needs updating. `fixCount` and `lastAltitudeNanos` are not cleared in that block, and I need to decide whether they should be. A test should pin down several things. After a start, every one of these fields is in its cleared state. The first fix sets `startLocation`, and later fixes do not move it. `directDistance` is measured from that point. A restored session sets both `startLocation` and `currentLocation`.